The shared view-holder base class is still called BaseViewHolder2. The name says nothing about what the class is for and is easy to mix up with other numbered holders. Rename it to BaseCoroutineViewHolder and update every subclass and holder reference across the codebase, both Kotlin and Java, so they keep building.

DetailBannerContainer keeps its current banner holder in a field typed BaseViewHolder2 and imports that class from the recyclerview widget package. Many holders extend it: banner and ad holders, attachment, comment, poll, separator and progress holders, and the Java UploadViewHolder and SelectClassViewHolder. The numbered name gives no hint of its role. Judging by the new name, the base probably manages a coroutine scope for each holder, but I still need to check that in the base class itself.

This is a rename with no change in behaviour. I rename the class outright instead of keeping a typealias for the old name, so no second name lingers. Every Kotlin subclass, Java subclass and field reference has to switch at the same time, including MainSideBannerContainer's currentHolder and BaseAdViewHolder's superclass. Any reflection or string use of the old name still needs checking. Compiling the whole project is the real test, and no new test should be needed.